The auto-login screen has two problems. First, when it is launched with no extras, the extras bundle stays null, and later code hands that null on as extras. Second, when the user cancels the loading dialog, only the phone login is stopped. A still-running auto-login can then deliver success, failure or an error afterwards and act on a screen the user has already backed out of. Wanted: missing extras behave like an empty set, and cancelling the dialog means any late auto-login result is ignored.

In readIntentExtras, the whole read sits in a try block. If the intent carries no extras, getExtras() returns null and the getString call throws. The exception is printed and swallowed, phoneId stays "" and extras stays null. A later putExtras(extras) then gets null. After the try/catch I fall back to a new Bundle whenever extras is still null. That way every later use sees an empty bundle instead of having to check for null. Catching the case only inside the catch block would miss nothing today, but a check after the block is clearer and covers any path.

For the auto-login, the dialog's onCancel calls phoneLoginTask.cancel() and leaves autoLoginTask running. Its listener still fires onSuccess, onFailure or onError, and those show dialogs or go on with the login. I am not sure AutoLoginTask offers a cancel the way PhoneLoginTask does, and adding one would mean changing another class. So I drop the task on the activity side: onCancel sets autoLoginTask to null. When the task is made, I capture it in a final local, and each callback returns early if that captured task is no longer the current autoLoginTask. The same check also ignores a stale task if a new one is ever started. The listener is still attached after start(), so a result that arrives before setListener is a separate issue that I leave alone.

Tests should cover three things. Launching with no extras passes an empty, non-null bundle. Cancelling the loading dialog and then firing onSuccess, onFailure or onError does nothing. An uncancelled task still handles all three callbacks as before.